The utility helpers for toasts, status bar colouring, null-safe strings and drawable tinting are being consolidated. Each now has one clearly named entry point instead of several overlapping ones: showRes versus show for toasts, and nonNull, formatText and getOrDefault for strings. The delivery data screen and the other activities still call the old names, so they need to move to the consolidated helpers. The screen must keep behaving as it does now: a white status bar, freight labels that show an empty price rather than "null", and the same toast messages for incomplete data, a missing freight choice and presenter errors.

In DeliverDataActivity, initStatusBar calls StatusBarUtils.setColor with Color.WHITE. The freight label in selectFreight and the choices built for BottomChoiceDialog join the title with StringUtils.nonNull(bean.getPrice()). The submit checks toast string resources through ToastUtils.showRes, and showMessage passes the presenter's text to ToastUtils.show. These names overlap with others elsewhere: nonNull, formatText and getOrDefault all handle null strings, and toasts are split across two names by argument type. So I am moving every caller to a single name per job.

Here the mapping is simple. setColor becomes StatusBarUtils.setStatusBarColor. nonNull becomes StringUtils.nullToEmpty. Both showRes and show become ToastUtils.showToast, which has to accept either a resource id or a String. I keep StringUtils.isNull for the empty-field checks, because it stays in use across the activities. I am only renaming, not changing behaviour. The one thing to watch is that nullToEmpty returns an empty string for null, as nonNull presumably did, so a missing price never prints "null" in the label or the dialog. The showToast overloads also need to resolve correctly, with the int overload for R.string ids and the String overload for showMessage.

The same renames apply in OrderDetailActivity, ChangePaymentGoodsActivity and DeliverChooseGoodsActivity. There, formatText also maps to nullToEmpty, getOrDefault maps to defaultIfEmpty, and DrawableUtils.applyThemeTint and adjustAlpha map to tintDrawable and getAlphaColor. Any remaining callers of the old names still need a look, so the build fails loudly rather than quietly. A test should check that nullToEmpty(null) gives "" and leaves other text unchanged, and that both showToast overloads show the expected text.